The view binders, including the one for the organisation calorie view, are written against unclearly named types and methods (`i1.a_2`, `i1.b_2`, `a(...)`, `finder.h(...)`) rather than ButterKnife's own binder API. They should use ButterKnife's real finder, binder and debounced click-listener contract, so they build and read like ordinary ButterKnife bindings. Behaviour must stay the same: tapping the calorie title still calls `onCalorieClicked`.

Right now `OrgCalorieView$$ViewBinder` overrides `a(b_2, OrgCalorieView, Object)`. Its unbinder looks up `R.id.orgStepValueTitle` through `finder.h(source, id, "method 'onCalorieClicked'")`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onCalorieClicked()`. What `a_2` and `b_2` are is unclear from their names. From how they are used, they are the finder and the debounced click listener. So I am switching to `butterknife.internal.Finder` and `DebouncingOnClickListener`, and renaming the entry point to `bind`, the lookup to `findRequiredView` and the callback to `doClick`. The lookup still uses the same id and description string, and the title stays the click target.

This class extends `AbsOrgValueView$$ViewBinder` and `AbsOrgValueViewUnbinder`, and passes the finder up through `super(target, finder, source)`. Those parents have to take `Finder` and expose `bind` as well, or this override will not compile, and that still needs a look. I am changing the whole set of binders together: the advice dialogs, the terms dialog and the profile activity. Shimming the old names onto the library types would keep two vocabularies alive. I also need to check whether the base unbinder implements `unbind()`. Base bindings elsewhere that implement `Unbinder` directly need an empty one. A test should bind an inflated view and check that clicking the title calls `onCalorieClicked`. A second test should leave out `orgStepValueTitle` and check that binding fails with a message naming `method 'onCalorieClicked'`.